After the picture screen is recreated, for example after a rotation or after the process restarts, the video and picture tabs come back disconnected. The activity's references point at fresh fragments that are never displayed, so calls to them do nothing. Each reference should point at the fragment actually on screen in its tab.

Right now, in setup, the activity always builds new instances with VedioFragment.newInstance() and PictureFragment.newInstance() and puts them in mFraments for the pager adapter. On recreation, the FragmentManager restores the fragments it had attached. The pager adapter probably finds those by tag instead of asking for new items, so the restored ones are shown. The new vedioFragment and pictureFragment fields are never attached, and anything the activity does with them affects nothing visible.

I'll look up the restored fragments by the "android:switcher:" + R.id.pic_viewPager + ":" + position tag for positions 0 and 1. I'll reuse each one when it has the expected type and create a new one otherwise. The instanceof check handles the null case on first launch and any mismatch. This depends on the adapter being a FragmentPagerAdapter-style one with item ids equal to positions, which still needs a look. A test should rotate the screen and check that the fields are the fragments actually attached to the pager.